In the manifest dialog, the parsed ONBOARD preference object has a generic numbered name that sits awkwardly beside its sibling named after ONBOARDSAVE. Rename it so readers can tell which stored manifest each object holds, without changing any behaviour.

When the dialog is built, the code reads two stored strings from sharedPreferencesWrapper, ONBOARD and ONBOARDSAVE. It parses each into a JSONObject and pulls out its "manifest" array. The second object is already called jsonObjectSave. The first is called jsonObject1, which says nothing about where it comes from. Someone reading the code has to trace it back to its getString call to tell the two apart. I'm renaming it to jsonObjectOnboard so the pair matches the preference keys they come from.

This is a local rename only. The parsing, the "manifest" lookup, and the throwing behaviour the comment warns about all stay exactly the same. The only other place I need to update is the getJSONArray call that uses this object. I should search the rest of the function for any remaining jsonObject1 references so the code still compiles. No new test is needed. The existing dialog tests, if any, should pass without changes.